Several names in the education module do not say what they do. The method that appends a countdown task is called saveLikeList. The consult-article getter is called getSpringCloudList. The tab adapter has setMThemColor. A binary search parameter is named capacity when it is really a search key. These misleading names make the code hard to follow. They should be renamed to match their behaviour, with no change in how anything works.

GoldTopViewModel.saveLikeList reads the list from getTaskList, appends the GoldTopTimerData, and writes the list back under KEY_TASKS. It saves a countdown task, so I'm renaming it saveTask to pair with getTaskList. TitleCollectViewmodel.getSpringCloudList reads ConsultData from KEY_ARTICLES, so it becomes getConsultList. In CommonTabStyle2Adapter, themColor and setMThemColor become themeColor and setThemeColor. In FileUtils.binarySearch, the parameter compared against values at even indexes is a key, not a capacity. In TitleCollectFragment, the local jsonth holds the serialized theme data, so it becomes themeJson. Every change is a pure rename. The storage keys, the comparisons and the intent extras stay exactly as they are, so saved data and behaviour are unaffected.

Nothing is aliased or deprecated, so every caller has to move in the same change. That includes GoldTopTimerActivity, TitleCollectFragment, and this test class, which calls saveLikeList three times. I'll switch all of those to saveTask and keep the test's assertions unchanged. The tests already check that saved countdowns show up after onResume and that the adapter data repeats in the expected order. Keeping them as they are confirms the rename changes no behaviour. A project-wide search for the old names is still worth doing, in case other callers exist.